The scenes socket reconnection check (Issue 14, part 1) sits in the link test suite. It runs against a device that is already answering, and its connection accounting depends on other tests through a shared counter. What it should show is the case users hit: the app starts off the vehicle's Wi-Fi, the scenes socket connects and logs in once the vehicle answers, and it reconnects after its heartbeat fails.

Today the reconnect test in IccmLinkTest leans on that suite's shared device and an `apps` counter. It bumps the counter to predict how many connections to expect, disconnects the scenes repository twice, and creates a view model between the two disconnects. That ties the test to how many apps earlier code started. It also never covers the case where the app comes up before the vehicle does. I'm moving the test into RemoteControlTest, next to the other view-model-driven tests. There it gets its own device from `CoreTestSupport.device()` and creates the car view model from `store`. It waits up to 30 for both scenes and main heartbeats to be nonzero, which shows the first connection and login happened.

Next it records `connections`, calls `iccmScenesRepository.disconnect()` through `runBlocking`, then records `scenesHeartbeats`. It waits again for both counters to go past those values. That pins the recovery after a heartbeat failure. The device is stopped in a `finally` so it never leaks into other tests. IccmLinkTest no longer needs the BaseApplication, runBlocking or RuntimeEnvironment imports, and this file gains runBlocking. I still need to check that `device()` really starts in a state where the vehicle is not answering yet.